The DefaultVoiceDao interface types its observe and insert methods with opaque single-letter types, so callers cannot tell what the observer emits or what the insert call expects. Both signatures should state their real types: a stream of default-voice entity lists, and a suspend-style insert that completes with Unit.

Right now observeDefaultVoices returns a_2 from package tg, and insertDefaultVoice takes a b_2 from package qd as its continuation. Nothing in the names says these are a Flow and a Continuation. The doc comment already says the method emits the full default_voices list whenever the table changes. The implementing class, DefaultVoiceDaoImpl, is moving in the same pass to Flow, Continuation, Unit, EntityInsertAdapter and the SQLite connection types. So the interface has to match, or the implements clause stops lining up.

I'm writing Flow<List<DefaultLanguageVoiceEntity>> and Continuation<? super Unit>, the generic forms, rather than raw types. PaywallSiteDao uses the same generic Continuation form, so the DAOs stay consistent. Callers that depended on a_2 or b_2 probably need a look. A compile check is the main guard, plus a test that inserting a row makes the observed flow emit a list containing it.